Several fragments contain statements that do nothing: a call to requireContext() whose result is thrown away, a copy of a list that nobody uses, a getLayoutParams() call that is ignored, and a local variable that just shadows a field. They clutter the setup code and mislead readers. They should be cleaned out without changing behaviour.

In PointFragment, the adapter setup builds `new ArrayList<>(items)` and discards it. The comment just above it says the adapter shares the same list instance, so the stray copy only confuses matters. Before the RecyclerView setup there is also a bare `requireContext();` whose result is never used. The very next line calls requireContext() again when building the LinearLayoutManager, so any throw when the fragment is detached still happens at the same point. Dropping the bare call therefore changes nothing.

The same bare call appears in PointGroupFragment and in the box-list dialog in PlantFragment. PhotoFragment has an unused `getLayoutParams()`. PlantFragment also copies `this.plantId` into a local and then checks the local; reading the field directly is equivalent and clearer. No test should see any difference; the existing fragment behaviour is what needs to hold.